Some callers reach ExternalStorageState as if it held an instance. They also ask it whether scoped storage is supported, and whether the volume-lookup and volume-access-intent APIs exist on the running device. Today the object answers none of these. Those storage paths cannot choose the right branch for each Android version, and they need to.

ExternalStorageState is a Kotlin object of SDK checks. For example, isScopedStorage is true from Q and supportsProviderInitialUri is true from O. The storage and permission code that now wraps StorageManager.getStorageVolume(File) and StorageVolume.createAccessIntent probably needs to know when those calls are valid. Callers that use ExternalStorageState.instance and isSupported also need those names. I am adding instance as a getter that returns the object itself, so it creates no second singleton. I am adding isSupported as an alias of isScopedStorage rather than a copy of the version check, so the two cannot drift apart.

supportsStorageVolumeLookup is true from N, the level where getStorageVolume(File) exists. supportsVolumeAccessIntent uses the inclusive range N..P. The reason is that createAccessIntent gives nothing from Q on, as the comment I am writing says, and the wrapper already returns a nullable Intent. The bounds matter most. A test should fix that API 24 and API 28 are true, API 23 and API 29 are false, and isSupported always matches isScopedStorage. The callers still need a look to confirm they check these before calling.